The mate-choice dialog's seat list does not compile against the current adapter and image-loading APIs. The seat adapter overrides a binding method the base adapter no longer exposes, and it calls static ImageLoader methods that are no longer reachable that way. The dialog needs to build again and keep showing each seat's avatar or the default chair image.

Today the inner adapter in MateDialog overrides bindViewHolder(ViewHolder, ChairBean, int) to fill each seat. It sets the confirmed count text and loads the player's avatar when the chair has a player, or the chair background drawable from the skin module when it is empty. The base adapter's hook appears to be convert with the same parameters, so I rename the override and keep the body as it is. ImageLoader is now reached through its INSTANCE rather than statically, which looks like a Kotlin object. The avatar call keeps its argument list of context, URL, view and false.

The empty-seat case passes a drawable resource id rather than a URL. I route it to loadPlaceholder instead of relying on an overload of load. I should confirm that loadPlaceholder takes context, resource id and view in that order. Other callers of the old static ImageLoader.load in the room module probably need the same update. A check should cover both an occupied chair and an empty one, and that serial numbers still start at 1.